The full-screen queue opened from the More tab needs its own way to drive the shared queue view model. Today only the player's queue sheet drives it, and that sheet speaks of an edit mode. On the screen, users should be able to list, select, remove and clear queued items. An item played from the queue should leave it, as the player's next item does. The page view should be tracked when the screen opens.

The view model backing the queue sheet exposes queuedItems, programItems, programTitle, editModeLiveData, setEditMode, dismissItem, deleteItems, the removeFromQueue use case, and trackQueueOpened. The new queue screen thinks in terms of selection mode, up-next items and the channel. It also has to drop a played item from the queue. Rather than duplicate state or write a second view model, I want thin aliases that forward to the existing members, so the sheet and the screen share one queue. The adapter gets the same treatment. It gains setSelectionMode forwarding to setEditMode, and a separate ItemViewHolder type so the drag callback only ever receives item rows.

Tracking needs care. The screen reports selection-mode changes, but only leaving or starting outside selection mode should count as a page view, so trackSelectionMode calls trackQueueOpened only when selectionMode is false. Marking an item as played reuses removeFromQueue, just like removeItem. A test should open the screen from More, queue episodes, remove one and clear the rest, and check both the list and the queue. The idle loop probably needs its clock to advance so that transitions settle.